The file-settings customizer, TFileSettings, is hard to read because of its local and parameter names. The constructor takes zgtaskbutton and designerhost. Timestamps are held in a variable called l, and the layout row counter is i. Event handlers take parameters like actionevent or propertychangeevent, and the static helper takes tfilesettings. These names say nothing about what the values mean, which slows review and invites mistakes. The class should read clearly, with names that describe each value's role. Behaviour must not change: the same properties are stored, the layout is identical, and the event handling is the same.

The customizer loads the installer's file-modification settings into three radios, a timestamp picker, a reboot checkbox and a target-check chooser. It lays these out in three titled groups plus a filler panel, and writes edits back through changeProperty. The logic is sound, but the identifiers read like placeholders. A long that holds milliseconds since the epoch is called l, both in loadFields and in setTimestamp. The GridBag row index in buildLayout is i. Every listener parameter is just its type name lowercased. The source component in actionPerformed is called component, which tells a reader nothing beyond its static type.

I want to rename these to describe their roles, and touch nothing else. The constructor parameters become button and host. Both timestamp longs become timestamp, and the row counter becomes row. The event parameters in propertyChange, actionPerformed and itemStateChanged all become event. The local compared against the radios and checkbox becomes source. The static helper's parameter becomes customizer, because it is the TFileSettings instance whose setTimestamp gets called. The same cleanup is happening across sibling customizers such as TDesignerList, TOperation and InstallComponentCust, so consistent choices like button/host and event/source matter.

I considered going further. I could restructure the if/else chain in actionPerformed into something tidier. I could drop the static setTimestampFromEvent indirection and call setTimestamp directly from the anonymous listener, which already holds owner. I'm deliberately not doing either. setTimestampFromEvent is public static, so other code might call it, and that still needs a look before removing it. Mixing restructuring into a pure rename also makes review harder. Renaming alone keeps the behavioural surface identical: the property names "fileModificationTimestamp", "fileModificationTimestampBehavior", "neverReboots" and "defaultTargetCheckKind" stay unchanged, and so do the values written.

Edge cases are mostly about not breaking semantics by accident. In buildLayout the post-increment row++ must remain in every addComponent call, so the three groups and the filler land on rows 0 through 3 as before. In setTimestamp the -1L default for a null calendar must survive, because install-time and preserve modes rely on -1. Per the comment, a calendar at one second past the epoch still stores 1000. The field owner in the anonymous listener keeps its name, since it is already meaningful. The new parameter name event doesn't shadow any field in this class. I still need to check that the enclosing TaskCustomizer has no field named event, timestamp, row or source that a rename could hide. Within these methods no such field is referenced, but the superclass still needs a check.

Nothing outside this file should need changing. Parameter names are not part of Java's call signature, and the public methods keep their types and order. Callers of the constructor and of setTimestampFromEvent compile unchanged. The comments that mention the picker and the -1 reset still describe the code accurately, so they can stay as they are.

For tests, the goal is to pin behaviour rather than names. Selecting the specify-time radio should store behaviour 2. A picker change should store the calendar's epoch milliseconds, and a null calendar should store -1. Toggling the reboot checkbox should store the inverse into neverReboots. loadFields with a stored timestamp should set the picker's calendar to that instant. A layout check confirming four components on consecutive rows would catch any slip with the row counter. If these already pass, the rename has not altered anything.